Diagram elements cannot yet be treated as presentations of model elements. Code that finds where a model element appears on diagrams needs every diagram element to say which diagram it is shown on, so that callers can reach the enclosing diagram from any element without casting or walking owners themselves.

Right now DiagramElement only extends EObject and exposes the model element, owner and similar accessors. There is a new Presentation interface in the jmodel package that asks for getDiagram(). Lookups over the DIAGRAM_ELEMENT__MODEL_ELEMENT references collect results as Presentation, so diagram elements have to implement it, or they will never match. The simplest fix is to have DiagramElement extend Presentation and supply a default getDiagram() that climbs getOwner() until it reaches a Diagram. The walk returns the element itself when it is already a Diagram, and null when no owner in the chain is a diagram.

Subtypes that already declare getDiagram() with a narrower return type, such as MMDiagramElement returning MMDiagram, still work because covariant overrides are allowed. I should check any other subtypes for clashing signatures. A test should cover three cases: a nested element that resolves to its diagram, a diagram that returns itself, and a detached element that returns null.